In TMSWorkspace, the header's domain selector is held in a field named selectedDomainLabel. That name is misleading. The field is not a label showing the selected domain. It is a ListBoxWidget that lists every domain from the user cache, preselects the current domain, and triggers a domain switch when the user changes it. Anyone reading onDomainChanged or the header setup will likely assume it is a read-only display. Please rename the field so it says what it is. Behaviour must stay exactly the same.

The header setup builds a ListBoxWidget titled "Domain". It fills the widget with one option per name from TMSUserCache.getDomainNames(), attaches a ChangeHandler that calls onDomainChanged, and preselects TMSDomainCache.getDomainName(). It then adds the widget to the header with middle vertical and right horizontal alignment. onDomainChanged reads getValue() from the same widget and passes it to getUserAccess. All of this goes through a private field called selectedDomainLabel. That name suggests a passive label showing one value, but the field is an interactive list box holding all domains. The mismatch is the whole problem, and nothing in the logic is wrong.

I'm renaming the field to domainListBox, which names both its subject and its widget type. The other names the code suggests are worse: "selectedDomain" still implies a single value, and keeping "Label" preserves the confusion. The field is private, so every use should be inside this class: the declaration, the construction, the option loop, the handler registration, selectOption, the header add, the two alignment calls, and the read in onDomainChanged. Every one of these must change together or the class will not compile. Since the field is private, subclasses of this abstract class cannot touch it directly. Still, I'll search the project for the old identifier in case anything refers to it as text, such as a reflective lookup or a comment. Only "probably" nothing else does.

Behaviour must stay identical: same constructor arguments, same option order, same preselection, same alignment, same callback path. No new test is really needed. Any existing check that switching domains calls getUserAccess with the chosen name should still pass unchanged, and a clean compile is the main confirmation.